Several test classes repeat the same four-step navigation to open the first expertise's file library from the home menu. If that route changes, every copy has to be fixed separately. The tests should share one way of reaching the library, and their behaviour should stay the same.

In AppareilVisionneuseTest, the viewer test builds its fixtures and then opens the library by hand. It makes the home slider visible, clicks mWD_BTN_Expertises, selects the first row of mWD_ZR_Expertise, and clicks mWD_BTN_Photo. Only after that does it select rows in mWD_ZR_Fichier on mWD_fenExpertiseFiche. DocumentTest and SynchroFichierTest contain the same sequence. The duplication is the problem: if the navigation changes, each copy has to be edited and kept in sync.

ServeurTestOutils already collects shared startup helpers, so I'll add a static method there that takes the GWDPGexMobile, performs the four steps, and returns p.mWD_fenExpertiseFiche. Returning the window rather than the file list suits every caller. DocumentTest returns the window itself, SynchroFichierTest reads mWD_ZR_Fichier from it, and this test can ignore the return value because it still reaches the window through p. The steps and their order stay the same, so the existing assertions on the started Intent should keep passing unchanged. No new test is needed.